The Balrog's head never moves on its own. When it faces a player, its whole body snaps to the new heading at once. It also never looks up or down, so when it stands over a player its head stays level instead of tilting down toward them. The renderer can already turn the head bone, within its caps, but the entity gives it nothing to show. The Balrog should look straight at the player's eyes. When the player steps sideways, the head should turn first and the body should swing round over a few ticks. This should make the boss feel aware of the player instead of stiff.

Today faceToward takes only x and z. It computes a yaw from the horizontal offset and writes that one value into the entity yaw (method_36456), the head yaw (method_5847) and the body yaw (method_5636). Pitch is never set. The head bone rotation comes from the head yaw relative to the body yaw and from the pitch, so it is always zero. That is the whole problem: the entity never produces a difference between head and body, and never produces a pitch.

My plan is to pass a y coordinate into faceToward and keep two behaviours apart. The entity yaw and head yaw still snap to the target straight away, because attacks aim from them. Pitch comes from the vertical gap between the target point and the Balrog's own eye height (method_23320), set with method_36457. I negate the atan2 so that a target below the eyes gives a positive, downward pitch. The body is then turned toward the head by a limited step. I wrap the difference from the current body yaw (field_6283) with method_15393 and clamp it to a fixed step per tick. Wrapping matters so that a heading crossing ±180 turns the short way and does not spin round. The three target-facing call sites, the idle tracking branch and the SWORD and WHIP attacks, pass the target's eye height, which is what the head should aim at.

An alternative would be to keep snapping the body and only add pitch. That would leave the sideways lead the task asks for unsolved. Another would be to ease the head yaw too, but the attacks aim off the yaw, so easing it would make them lag. Limiting only the body keeps the gameplay the same and changes only how the boss looks.

walkToward currently calls faceToward(x, z) on its own. With the new signature that call would overwrite the pitch and body step already set for the target. During the SWORD dash it would do so with a point that has no real height. So I take the facing out of walkToward and make each caller face what it means to face. The dash already faces the target just before it walks. returnToCentre must now face the arena centre itself. It passes the Balrog's own eye height so the head stays level while walking home. Any other walkToward caller in the target branch still needs a look to confirm it faces something first.

Edge cases follow. A target directly above or below gives a horizontal distance near zero, so the atan2 goes toward ±90 degrees. That is a legal pitch, and the renderer already caps the head bone at 30 degrees of pitch and 45 of yaw. A 180-degree swing takes many ticks at the capped body step. For that whole time the head shows at most the capped 45 degrees of yaw, which looks reasonable.

A client test should spawn the boss, wait until the roar is over, and let it walk at a player out of attack reach. It should then check that the head bone's X rotation equals the downward angle from the boss's eyes to the player's eyes, and that the Y rotation is zero once the body has caught up. Next, step the player 10 blocks sideways and tick twice. The head should then lead by more than 5 degrees. After 5 more ticks the Y rotation should be back to zero.